The lenses component API has gaps. Callers cannot react to what a user does on the carousel view, such as picking a lens or tapping close. The loading overlay configuration has nothing to set. There is also no way to express lens audio, or to plug in a handler for the HTTP requests lenses make. These pieces are needed so integrators can configure and observe these parts of the component.

Inside LensesComponent, the carousel has ItemOptions and its own sealed Event type, but nothing models the view itself or what a user does on it. LoadingOverlay.Configuration is an empty interface, so nothing can be switched. Audio and HTTP handling are not modelled at all. These are declarations only, so the work is adding API surface. A View interface inside the carousel gets its own sealed Event with ItemSelected carrying the Lens and a CloseButtonClicked object. I keep it apart from the carousel's existing Event, because view-level user actions are a different concern from the carousel lifecycle events. LoadingOverlay.Configuration gains a mutable enabled flag.

For audio I start with an Audio interface that has a Noop object, meaning lenses play no sound. HttpHandler gets a Request, a Response, and a Configuration. Response holds the request, the status code, the headers, and a nullable body, since some answers have no body. In Configuration, httpHandler is nullable, so leaving it unset is expressible. Implementations of LoadingOverlay.Configuration elsewhere probably need the new property, which still needs a look.